The font weight class carries a long list of interchangeable aliases for each weight: labelWeight, m, Medium, medium and MEDIUM all mean 500, and similar sets exist for 400, 600 and 700. This makes call sites hard to read and invites drift. The class should expose one clear name per weight, and every caller should use it.

ChessBoardDrawer sets its board label style with FontWeightValues.labelWeight. Within the weight class that alias is just W500, one of several names (MEDIUM, medium, Medium, m) for the same value. Elsewhere, callers use bold, titleWeight, DEFAULT, g and m for their weights. I am reducing the class to one name per weight: NORMAL, MEDIUM, semiBold and BOLD, plus W100, W200, W300, W800 and W900. All the other aliases go away. Keeping the aliases as deprecated forwards would be gentler, but it would keep the confusion this cleanup is meant to remove.

In this file labelWeight becomes MEDIUM. The value is still 500, so label rendering should look the same. Every remaining use of a removed alias will break the build, so I have to move each one over in the other files too. That includes the weight.a(g) comparison in the font matching code, which becomes semiBold. A compile pass is the real check here. A test could assert that MEDIUM.f equals 500 and that each renamed call site resolves to the same weight it used before.